The callback class for the BrabeDex detail screen is hard to read and maintain. It casts its subscription argument to an opaque type named b_2. Its null checks go through single-letter helpers such as Intrinsics.p and Intrinsics.m, so a reader cannot tell what any line guards against. Sibling observers in the app are being moved to the real RxJava Disposable type and the descriptive Kotlin intrinsics. This class should match them, with its loading, detail, footer, error and status behaviour left exactly as it is today, so the whole group of observers reads the same way.

The observer switches on an integer type. Case 0 and case 3 receive the subscription when a request is subscribed. Case 0 sets mutableItems to TRUE, and case 3 posts an Event of TRUE to mutableHeader. Case 1 does the following in order:
- posts the BrabeDexDetailUiModel to mutableDetail,
- converts its attachment into AttachmentParam values through PurchaseInvoiceDetailModelKt.asAttachmentParams and posts them to mutableFooter,
- clears mutableItems.

Case 2 and the default branch handle a Throwable. Every branch first checks that this$0 is not null, and does so through Intrinsics.p. The error branches then also call Intrinsics.m on the throwable. The subscription is cast to lk.b_2, whose meaning is unclear from the name alone.

Reading the neighbouring classes settles what these names stand for. BalanceObserver, SalesReturnObserver and CheckInSaveResultCallback all cast the same onSubscribe argument, which in each of them is being retyped as io.reactivex.rxjava3.disposables.Disposable. The handlers in PriceCategoryListHandler and PriceHistoryHandler use Intrinsics.checkNotNullParameter where this file uses p, and Intrinsics.checkNotNull where it uses m. So the fix here is a name-for-name swap:
- p becomes checkNotNullParameter,
- m becomes checkNotNull,
- b_2 becomes Disposable, with its import replacing the lk.b_2 import.

I do not want to restructure the switch or collapse the two subscribe cases, even though the code suggests doing so. Behaviour must not move, and the sibling classes keep the same shape.

The edge cases are about null handling. The checks must stay equivalent: checkNotNullParameter on viewModel and on the footer list with the same "this$0" and "value" labels, and checkNotNull on the throwables. The subscription values in case 0 and case 3 are still never read, so the cast only documents the type. In case 2, only the first failure reaches mutableNote; once isInitialized is true, later failures are dropped. That guard is left untouched. The default branch still pairs the error with resource id 2132020691.

Other observers still need the same treatment. CheckInSaveResultCallback still calls dj.a_2.p, which I would leave for a separate look. A test should drive each case in turn and assert:
- mutableItems goes TRUE on subscribe and FALSE after a result,
- mutableDetail and mutableFooter hold the result and its attachment params,
- mutableHeader receives an Event of TRUE,
- the default branch posts an Event pairing the error with that resource id,
- the class compiles against the real Disposable type.